The ad manager class has accumulated some boxing and verbose helper code. It wraps timestamps in Long objects, its XML resource helpers return Integer and Boolean wrappers, and those helpers declare a local, assign a throwaway default, then overwrite it. This makes the code harder to read and adds needless autoboxing. The aim is a cleanup that keeps behaviour the same: primitive types where a value is never null, and resource helpers that read directly. This is part of a wider tidy-up across the Android plugin classes.

Today the constructor backdates lastAdTime with Long.valueOf(System.currentTimeMillis() / 1000) - capping. That boxes the value only to unbox it again for the subtraction. The interstitial check does the same thing by storing actualTime in a Long before subtracting lastAdTime into a primitive elapsed. GetStringFromXML, GetIntegerFromXML and GetBooleanFromXML each declare resID and a default value such as "" or 0 or false, and then overwrite both. The defaults are never used, because res.getString, getInteger and getBoolean either return a value or throw.

I am switching to primitives and returning the resource call directly. I am not adding null handling or fallbacks. The methods have never given back a default when a key is missing, since the exception escapes anyway. Adding one would change behaviour, and this is meant to be a pure cleanup. Returning int and boolean is safe because getInteger and getBoolean return primitives, so no null can appear. Callers like bannerAlwaysVisible = GetBooleanFromXML(...) still compile. Any caller that relied on the wrapper type, for example by comparing with equals or assigning to an Object, needs a quick look, but I expect assignments to primitive fields. The capping arithmetic stays identical, so the first interstitial still passes when elapsed equals capping.

The same spirit applies in sibling classes: primitive booleans in the other resource helper, fixed brace nesting in the review flow, and Java-style array declarations. A test should pin down that the first interstitial is allowed right after startup. It should also check that the resource helpers return the configured values unchanged.